The zero-argument callback type that our composable code passes around (click handlers, remembered actions, position providers) has a name that reads like an implementation detail. Its single method is called `execute`, while the surrounding code uses Kotlin function-style naming. Several other types are similarly mislabelled: a composable-lambda holder is called `AnimationSpec`, and some classes implement oddly named interfaces where standard function types are meant. I want these types named for what they are, consistently across the project, so that call sites such as the icon-button rows in the screen content read correctly. Behaviour must not change.

This screen-content lambda builds a long row of icon buttons. Every branch follows the same pattern. It reads a remembered value from the composer. If the slot is empty or stale, it creates a handler and stores it with `composer.updateRememberedValue`. It then calls `ThemeDefaults.renderIconButton`, casting that remembered value to `ActionLambda`. If the group can be skipped, it calls `composer.skipToGroupEnd()` instead. Across the branches, only the handler and the icon constant differ: `ModifierExtensions.ACTION_K`, `LyricUiUtils.ACTION_B`, `ColorScheme.springFast`, `ClipModifiers.ACTION_D` and so on. The remaining arguments are always `null, false, 0L`, four `0.0F`, `null`, then `composer, 0, 1022`.

The problem is naming, not behaviour. `ActionLambda` is really a plain no-argument function type, and its method `execute()` does not match the `invoke()` convention used by the Kotlin function interfaces this code already works alongside. I am renaming the interface to `Action` and its method to `invoke`. Implementors such as `MagnifierUpdateTask` and `ScrollTargetIndexProvider` will implement `Action`, and `ScrollTargetIndexProvider` will override `invoke()`. Once the interface is renamed, every cast here to `ActionLambda` stops compiling, so each `renderIconButton` call needs its cast changed to `Action`. That is the whole change for this file.

I considered two alternatives. The first is to keep `ActionLambda` as a deprecated alias that extends `Action`. That would leave two names for one concept, and a cast to either would still compile even if the stored object implemented only one of them. The second is to replace the interface with `kotlin.jvm.functions.Function0`, as the other files do with `Function1` and `Function3`. That is tempting, but `renderIconButton` and `MenuItemRow.render` take the project's own callback type. Swapping to `Function0` would widen the change to every signature and every implementor at once. A clean rename to `Action` keeps the type nominal and changes nothing else at these call sites.

The comment above the first call says this slot only ever holds `ScopedAction` or `EventSender` instances, and that any other type would throw `ClassCastException`. That guarantee only holds after the rename if both of those classes implement `Action` rather than the old interface. I still need to check that they were moved over; otherwise these casts fail at runtime rather than at compile time. The `skipToGroupEnd` path never touches the remembered value, so it is unaffected. The composer group structure and the trailing `0, 1022` arguments stay as they are, so slot alignment does not change.

Beyond this file, the rename has to reach every implementor and every consumer. `GroupedListContent` is one: its `onDeactivate` field and its `onClick` cast move to `Action`, and the same pass fixes its other misnamed types. `Anchor` becomes `Function3`, the `Callback2` cast becomes `Function1`, and `Flow.EMPTY` becomes `FocusResult.EMPTY`. In `Layouts`, the `AnimationSpec` fields become `ComposableLambdaWrapper`. I also need to confirm that `renderIconButton` itself declares its first parameter as `Action`, and search for any remaining `execute()` calls on the old interface.

A test should pin down that behaviour is unchanged. Rendering this screen should produce the same icon buttons in the same order. Clicking each one should fire the handler that was remembered for its branch, which confirms the cast to `Action` succeeds for the real stored types. Recomposition without state changes should reuse the remembered handler rather than create a new one. A compile-level check is also worth having: nothing in the project should still reference `ActionLambda` or call `execute()` on it.